ICoyoteNewApplication is moving out of com.fenlerix.android.icoyote.app into com.fenlerix.android.activity. Every file that still imports it from the old package will fail to compile. Each referencing file, including this one, needs to import the class from its new location so the project builds again.

This file imports ICoyoteNewApplication from com.fenlerix.android.icoyote.app, alongside the alert broadcast receivers and ValriLinLifecycleListenerController. The class is being relocated to com.fenlerix.android.activity, so the old import no longer resolves. The fix is to point the import at the new package and leave every usage in the body alone, because only the package is changing, not the class name or its API. I could add a type alias or a forwarding class in the old package instead. That would keep two names alive for one class, so I prefer updating each import directly.

The same one-line change applies across many files. These include Java and Kotlin sources, the webservice classes, the autotest sequences and the view models. Other files probably need it too, so I should search the whole project for any remaining icoyote.app.ICoyoteNewApplication references. That search should cover string-based references such as manifest entries or reflection, which are worth a look. Sibling classes like ICoyoteSettings stay in icoyote.app. Success here means the project compiles.